The StartApp screenshot runner starts the launcher under Robolectric, but it does not say which Application class to use. Launching MainActivity, and the Koin-backed screen, should bring up the app the same way the real app and the new BooyangAppTest do. That way the saved start-screen.png shows the actual launcher.

StartApp is a Robolectric runner with the NATIVE graphics mode. It opens the launcher, idles the looper and saves target/start-screen.png, and it asserts nothing. It imports GlobalContext and stopKoin, so it expects Koin to be started. That probably happens when BooyangApp is created. Without a @Config naming the application, Robolectric may pick up a different Application than BooyangApp, depending on how the test manifest resolves. In that case the Koin modules, including the new factory-based viewModel definitions such as HandlerFactory and PackageTypeFactory, may never load. Then the activity either fails to find its dependencies or renders a broken screen.

I add @Config(application = BooyangApp::class) at class level, next to @GraphicsMode. This matches the new BooyangAppTest. I prefer it to starting Koin by hand inside the runner, because it reuses the real startup path and keeps the module list in one place. The teardown still needs stopKoin so that repeated runs in one JVM don't hit an already-started Koin context. The check is simple: the runner should complete and produce a non-empty screenshot of the launcher.